EducationHistoryFragment, the screen that lists a resume's education entries, is written against names nobody can read or check: a base class called m.n.b.m_2, lifecycle overrides like Z, R and b0, calls such as q(), E, I0, ft.b/d/i, and Rx chains built from o.a.* identifiers. It cannot be understood, and it won't build against the public AndroidX and RxJava APIs. Please rewrite it in the standard Fragment, FragmentManager, RecyclerView and RxJava vocabulary. Listing, adding, editing, deleting and reloading must work exactly as now. The fields and factory must also stay reachable from Java code.

Today the fragment extends a class named m.n.b.m_2 and overrides Z, R and b0. It reaches its host through q(), its fragment manager through E, and opens transactions through a static helper m.n.b.a(fm). Reading the signatures, Z takes inflater, container and savedInstanceState and returns a View, so it is the view-creation hook. R takes requestCode, resultCode and an Intent, so it is the activity-result hook, and b0 runs at view teardown. The Rx chains follow the same pattern. o.a.i.e.a.c wraps the Callable. .f and .b pick the worker and main schedulers, and .c subscribes with an o.a.h.b consumer. adapter.a_4.b() refreshes the list. None of these names say what they are, and none exist in the public libraries the rest of the module uses.

I'll map each one to its public counterpart by how it is used, not by guessing. q() becomes activity and E becomes fragmentManager, with beginTransaction in place of the helper. I0 becomes setTargetFragment, and the transaction's b, d and i become add, addToBackStack and commit. On the RecyclerView, g becomes addItemDecoration and m.t.c.c becomes DefaultItemAnimator. binding.c becomes binding.root, and adapter.a_4.b() becomes notifyDataSetChanged. The Rx chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Boolean>. The nearby comments mention q() and R(), so they need the new names too.

The one override whose body matters is b0. All it does is set P = true. My reading is that this marks the superclass teardown as done, so a plain onDestroyView that calls super.onDestroyView() probably covers it. I'd rather rely on the framework's own check than set a flag by hand. I also considered moving to the newer activity-result or fragment-result APIs in place of setTargetFragment and onActivityResult. EducationFragment is handed this fragment as its target, though, and probably reports back that way. Changing the mechanism would mean changing that fragment as well, and the goal here is to keep behaviour the same.

Visibility also needs a decision. educationList and the companion's instance are private now. I plan to expose them as @JvmField and mark getInstance @JvmStatic. Java code probably reads these directly, the same way other screens are being exposed with @JvmField and @JvmStatic. I still need to look at which callers actually depend on them before I drop the private modifier. The comment on educationList matters more once the field is public. The adapter holds that same instance, so it must only ever be cleared and refilled, never reassigned.

Several edge cases carry over unchanged. The !! on activity and fragmentManager still throws if the fragment is detached. The request code 201 is passed but never checked, because any RESULT_OK reloads. getInstance still caches the first fragment it builds and ignores later arguments. The delete path still removes educationList[position] only after the database call returns. If the list changes while the delete is running, that position could be stale. I'm keeping all of this as it is and not widening the scope.

A test should check the following:
- Loading an empty result shows nodataFound and hides the list.
- Loading a non-empty result fills the adapter.
- The add button commits an EducationFragment into fragmentContainer on the back stack, with this fragment as its target and request code 201.
- A RESULT_OK in onActivityResult triggers a reload.
- Deleting the last row switches to the no-data view.
- Two calls to getInstance return the same object.